The hex-encoding helper at the end of AppActivity uses terse local names, `bt` and `des`, which make it hard to see that it turns a message digest into a lowercase hex string. Rename them so the intent is obvious, with behaviour unchanged.

The method gets a MessageDigest `md`, hashes `strSrc` as UTF-8 bytes into `bt`, and builds the result in a StringBuffer named `des`. Each byte is masked with 0xFF and zero-padded when below 16, so every byte gives exactly two lowercase hex characters. The comments already explain the masking and padding well, but `bt` and `des` say nothing. `des` in particular can be misread as something to do with DES encryption. I'll rename them to `digest` and `hex`, which match what they hold. I considered switching to StringBuilder or a String.format loop, but that goes beyond a naming cleanup, so I'm keeping StringBuffer.

The rename is purely local. The loop bounds, the mask, the `value < 16` check, the early `return ""` in the catch block and the returned string all stay the same. No callers need to change. A test should check known inputs against their expected digest hex, including a byte below 16 so the padding is covered, and should produce the same output before and after the rename.